The incoming-message banner view no longer fits the rest of the app. It still imports a thumbnail loader that other screens are giving up in favour of the shared avatar loader. Its auto-hide timer is also written against an opaque reactive helper with unreadable method names that other classes are moving away from. The view should build against the same avatar loader and the standard reactive API that the other screens use. Behaviour must not change: each shown message keeps the banner up, and it hides again five seconds after the last message.

Today the view keeps an `autoHideSubject` created through `b_2.g1<Boolean>()` from an unclear `v8` package. Each of the three constructors builds the same chain on it. That chain calls `w(5000L, TimeUnit.MILLISECONDS)`, then `I0(Schedulers.c())` and `n0(AndroidSchedulers.c())`, and ends with `D0 { bindMessage(null) }`. When a message is shown, the view calls `autoHideSubject.b(true)`. From the shape of the chain I read this as a publish subject that is debounced, moved to a background scheduler, observed on the main thread and then subscribed. The avatar is drawn through `loadThumbnailWithOriginalOptions`.

Other classes are being moved onto `loadAvatarImage` and the ordinary operator names such as `flatMap`, `just`, `observeOn`, `subscribe` and `clear`. This file is probably among those still left. I map the subject to `io.reactivex.subjects.PublishSubject` and create it with `create()`. The operators become `debounce`, `subscribeOn`, `observeOn` and `subscribe`, and emitting becomes `onNext(true)`. I leave the `u8.Schedulers` and `y7.AndroidSchedulers` imports and their `c()` calls as they are, because those still seem to be the scheduler entry points in use.

For the loader I import `loadAvatarImage` under the old name `loadThumbnailWithOriginalOptions`. I alias the subject's import to `b_2` in the same way. Several sibling files already alias like this, and it keeps the call sites in this file untouched. The catch is that call sites passing named arguments have to match the parameters of `loadAvatarImage`. Elsewhere those names turn out to be `officeUserId`, `imageUrl` and `avatarContainer`, not `staffId`, `path` or `containerView`. Any options argument such as `loadOption` also has to go. I still need to check the call inside this view against that signature. A plain rename of the call sites would read better, but the alias keeps this step small.

The debounce semantics matter here. Several messages arriving inside five seconds should keep pushing the hide back, not hide the banner five seconds after the first one. `debounce` does that, and I believe it is what the old `w` operator stood for. The hide branch of `bindMessage(null)` must still run on the main thread, so `observeOn` has to stay after the debounce. The comment says all three constructors stay in step, so I apply exactly the same chain in each one.

A test should show a message and then check that the banner is hidden after five seconds with no further input. It should also show two messages a few seconds apart and check that the hide comes five seconds after the second one. A test scheduler or a time-controlled harness will be needed to make those checks deterministic. The avatar should also be checked to load through the new loader with the right user id and image URL.